The composable dispatch class doesn't build against the real Jetpack Compose and Kotlin libraries. It declares itself a suspend function type even though its invoke is an ordinary two-argument call. Its casts and locals use local type names (ModifierChain, Action, Item, ResolvedTextStyle, ThemeHolder2, ThemeKey) instead of the library's modifier, function, annotated-string and text-style types. Its composer calls don't match the runtime's signatures. I want the class written against the actual Compose runtime and Kotlin function types, with the same dispatch and skip behaviour, so it compiles alongside the neighbouring composable classes.

Right now ComposeLambdaDispatch switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. It then calls into the composer with `composerArg` and `changedArg`. The class is declared as `SuspendFunction2`, but the body is a plain two-argument invoke with no continuation anywhere, so `Function2` is the honest interface. The other casts use names that aren't the library types. `ModifierChain` should be Compose's `Modifier`. `Action` is used as a one-argument callback, so it should be `Function1`. `Item` is what `ReflectUtil.toAnnotated` returns, which is an `AnnotatedString`. `ResolvedTextStyle` is the `TextStyle` passed to `TextRenderer.render`.

The composer calls are also wrong against the real runtime. In case 4 the code calls `shouldExecute(changed & 1, (changed & 3) != 2)`. The runtime takes the boolean "parameters changed" flag first and the int flags second, so the arguments have to be swapped. The comment's meaning stays the same: the body is skipped only when the low two bits are 2 and the composer allows skipping. The group bookkeeping uses `startGroup(key)` and `endGroup(false)`. For a conditional branch inside a composable, the runtime's `startReplaceGroup(key)` and `endReplaceGroup()` fit. I keep the two keys, -1145820496 and -1145189770, so the blank-text and non-blank layouts still never share slots.

The theme lookup needs the same treatment. `ThemeKey.KEY` becomes `LocalKeys.KEY`, and the value returned by `composer.consume` is cast to `ProviderValue` rather than `ThemeHolder2`. The code still reads `.textStyles.body` and `.colors.primary` from that value, so I need to confirm that `ProviderValue` really exposes those fields. The blank branch still consumes the key twice, and that is fine. The `(Item)null` arguments to `TextRenderer.render` can become bare nulls once `Item` is gone. If `render` has overloads, a bare null could become ambiguous, so I have to check that, and cast to the real parameter type if needed.

I'm not renaming the project-specific types that are real domain classes: `ProviderNode`, `DataSource`, `ResourceProvider`, `ChipModel`, `ParsedRecord`, `ItemHolder`, `StringResource` and `ConfigHolder2`. I also leave the integer flag constants and the `spreadBits` and `getClass()` null-check idioms as they are, since they carry behaviour. Any widening of types outside what the library defines would just move the compile problem around.

This isn't isolated. The neighbouring classes (PremiseListPanel, ChatItemContent, ConnectionContent) get the same migration: `Function2` or `Function3`, `Modifier`, `Function1`, `CoroutineScope`, Kotlin `Unit`, `Composer.Companion.getEmpty()`, and the same swapped `shouldExecute` argument order. I'll keep the import block consistent with theirs. A few imports may end up unused, such as `TextStyle` if it is only referenced through a local, and that's harmless. Callers that construct ComposeLambdaDispatch with the old callback types, or pass the instance where a suspend function is expected, probably need a look too.

A test should compile the class against the Compose runtime and then drive case 4 through invoke. With `changed & 3` equal to 2 and skipping allowed, `skipToGroupEnd` should run and nothing should render. Otherwise the blank-text path should resolve and substitute the string resource, and the non-blank path should pass `flags` through to the renderer. In both branches, every replace group opened should be closed, so the slot table stays balanced after recomposition.